The login screen's snackbar code is hard to read. Calls pass bare numbers such as -2, -1 and 0 for how long a snackbar stays up and where it appears, so a reader cannot tell what they mean without checking the library. The field that holds the "正在登录,请稍后..." loading snackbar, and several locals, have names like "make" and "inflate" that say nothing about their role. The shared top-snackbar helper has the same bare numbers. The code should state its intent plainly, and what users see when logging in must not change.

In LoginViewModel, the login click builds a TSnackbar on binding.subtitleText with the arguments -2 and 0. It adds a progress icon, sets the colorPrimaryDark background, stores the snackbar in the field mMake and shows it. LoginCallBack's onNext and onError both dismiss mMake if it is non-null and then null it. After that, the success path and the error paths other than the neededInvoke branch build a second snackbar with -1 and 0, set a SUCCESS or ERROR prompt background, call setDuration(-1) and show it. The tip popup inflates its layout into a local named inflate. TSnackbarUtil's showTop and showTopWarning also pass -1 and 0 directly.

Nothing here is broken. The need is readability. The third argument to make is a duration and the fourth is an appear direction, but the bare numbers hide that. The name mMake describes how the object was created, not what it is for. The comment on that field already explains its role: it is kept so the login callback can dismiss the pending snackbar on success or error. The name should say that too, so I am renaming it mLoadingSnackbar. The locals named make become snackbar, and inflate becomes contentView, since that is what it is passed to via setContentView.

For the numbers, I am using the library's own named constants: TSnackbar.LENGTH_INDEFINITE, TSnackbar.LENGTH_SHORT and TSnackbar.APPEAR_FROM_TOP_TO_DOWN. I considered declaring private constants in this class instead, but that would copy values the library already names. It would also leave TSnackbarUtil with its own copy. Before switching, I need to confirm in the library that LENGTH_INDEFINITE is -2, LENGTH_SHORT is -1 and APPEAR_FROM_TOP_TO_DOWN is 0. If any of them differs, this would quietly change how long a snackbar stays up or where it appears. That check is the main risk in an otherwise mechanical change.

I am deliberately keeping the structure as it is. The setDuration call after make passes the same duration again. I am leaving it in place with the constant swapped in, so the calls made on each snackbar stay exactly the same. The null-check, dismiss and null-out sequence in both callbacks stays. So does the early return when loginBean is null, the saveLoginParams and gotoHome order, and the branch that calls neededInvoke. Beyond the field name, the only changes in those callbacks are the renamed snackbar locals and the constants. The popup's width, height, transparent background and toggle behaviour are likewise untouched.

Beyond this file, TSnackbarUtil's two helpers get the same constant substitution so both places read alike. After the rename, I need to search the project for any other reference to mMake. It is private, so any remaining use would be inside this class and the compiler will flag it. I should also look for other TSnackbar.make calls elsewhere that still pass bare numbers; converting those is probably worthwhile but separate from this change.

A test should show that behaviour is unchanged. On the login flow, the loading snackbar should appear from the top and stay up indefinitely until a callback fires. After onNext with a non-null bean, it should be dismissed exactly once, and a short success snackbar should follow before navigation home. After onError, whether with a plain exception or an ApiException on the failure branch, it should be dismissed and a short error snackbar shown. A simple assertion that the library constants equal the previous literals would lock down the assumption the refactor depends on.